The weighted-children row content no longer lines up with the rest of the UI code. It still calls helpers, fields and sentinels that other classes have renamed or replaced: the row modifier builder, the remembered row measure policy, the composer's key hash, the weight assertion, the base item modifier and the "nothing remembered yet" marker. The row should fill the available width with its items 10 apart. Each item should take an equal weighted share, and locked items should get the same equal-weight spacer as before. The class needs to build and behave the same way as the screens around it.

Today the row's outer modifier comes from CharUtils.fill wrapped around ModifierChain.weight(Padding.INSTANCE, 1.0f). That reads as a weight applied outside any row scope and then stretched, when the intent is simply to fill the maximum width. The measure policy comes from MemoizedState.rememberValue using a SpacingSpec of 10 and CityCache.DEFAULT. The key hash comes from composer.compositionKey. The weight checks call Assertions.fail. Each item's WeightElement is chained onto ModifierChain.DEFAULT. The remember sentinel is Composers.EMPTY. Neighbouring lambdas, such as ChartSettingsLambda and ReadingContentLambda, have already moved to the new call sites: tg1.a for the remembered row policy, qo.a as the empty sentinel, and b70 as the concrete composer type. This file needs to match them.

I'm taking the direct route of pointing each call at what the other classes now use, rather than adding adapters under the old names. The outer modifier becomes ViewModifier.fillMaxWidth(Padding.a, 1.0f), which states "full width" explicitly instead of going through a weight. Padding.a is probably the empty base modifier, so it also replaces ModifierChain.DEFAULT in the item chain. The row policy becomes tg1.a(new wb(10.0f, new sb((byte) 0)), e3.o, (b70) composer, 6), mirroring how ChartSettingsLambda builds its spacing policy. The names wb, sb, e3.o and ug1 are unclear, so I'm matching the shape of that call rather than reading meaning into them. The key hash comes from compoundKeyHash, and the failure call goes to Check.fail with the same message.

The edge cases stay as they are. The weight is the constant 1.0f, so the greater-than-zero guard and the Float.MAX_VALUE clamp never trigger, but I keep them. Locking still depends on allEnabled and PreferenceStoreFactory.EXCLUDED_KEYS. The remembered DeferredSetter is still rebuilt only when onSelect or the item changes, or when the slot holds the empty sentinel. If qo.a is not the same sentinel the composer actually stores, the callback would be rebuilt on every recomposition or never created, so I want to check that.

Other files are switching to the same names at the same time, and anything else still referencing the old symbols needs a look. A test should check that the row spans the full width with 10 units between items. It should also check that each item, and each locked item's spacer, gets an equal weighted share, and that the selection callback is reused across recompositions when nothing has changed.